In the cashier's pay-mode list, tapping one of the rows that should open a further list (other bank, more instalments, more e-bank) acts on the wrong pay mode. The list now has a header row, so the tap is read against the row below the one touched. A tap on each of these rows must act on exactly that row's mode and open the user's card list.

The item click listener takes the ListView position and passes it straight to activity.g0.getItem. It then casts the result to AllOrderRes.PaymodeListBean and branches on paymodeCd. The list now has a header at position 0, so ListView positions run one ahead of the adapter's indices. The lookup therefore reads the next mode, or runs past the end on the last row. I shift the lookup to position - 1 rather than changing the adapter's getItem. The adapter's own indices are still right for its getView, choose and chosen bookkeeping. Ordinary rows set their own click listener in the adapter, so only the OTHTERBANK, MOREINSTALL and MoreEbankPay rows should reach this listener, and the offset matters only there.

The two request branches still build a callback with the raw position and mode 0 or 1. I swap BankListCallback for CardListCallback, which has to exist with the same constructor shape. I still need to check how that callback uses the position, given the header offset. A tap on the header itself would ask for index -1, so I should confirm the header is not clickable. A test should start from the launch activity, tap each list-opening row by its ListView position, and assert the matching request is sent and the card list dialog appears. It should also assert that tapping an ordinary row still chooses that mode.